The home fragment `HomeVJinFragment` holds the new-user product adapter in a private field whose name is misspelled as "Adater". It shows up wherever the new-user section is wired or refreshed: where the adapter is created, where it is attached to the grid, where its data is set for the different new-user states, and where its item click handler is registered. The misspelling makes the code harder to search and read, and it invites more typos nearby. Please fix the spelling everywhere in this class. Nothing the user sees should change.

The fragment keeps a `private lateinit var` of type `HomeNewManAdapter` under a misspelled name. It is built in the setup code next to `mHomeMenuAdapter`, starting with an empty `ArrayList<ProductEsResultV2>`. It is assigned as the adapter of `freshBinding?.ivXr`, which uses a two-column `GridLayoutManager`. It is fed `viewModel?.newManList?.take(2)` in two of the new-user branches and `take(4)` in the four-column branch. Its item click listener sends logged-out users to login with `ArouterCenter.launchLogin(-1)`. The problem is only the identifier's spelling. Anyone searching for "NewManAdapter" finds the class type but not the field, and the odd name next to correctly spelled fields like `mHomeMenuAdapter` and `homeZYAdapter` looks like a mistake.

I'll rename the field to `mNewManAdapter` and update every reference in the class. I'm not changing the type, the initialization order or any call arguments. I'm not touching the `take(2)`/`take(4)` calls, the layout manager setup or the `clicks()?.throttleFirst(...)` subscriptions. The field is `private`, so nothing outside this class can refer to it, and no other file needs to change. I considered leaving it alone or adding a correctly named alias. An alias would leave two names for one object, which is worse than the typo. A plain rename of a private member is the cleanest fix.

The risk is a missed reference. Kotlin will catch it at compile time, since the old name will no longer resolve. A full build of the module after the rename is enough to confirm completeness. I'll also use the IDE's rename rather than a text replace. The misspelled token won't match anything else in a text search, but IDE rename still protects me if a nested scope or lambda happens to shadow the name. Because the field is `lateinit`, the rename doesn't change initialization timing. The adapter is still created in the same setup block, before the listener is attached and before any branch calls `setNewData`.

There is nothing new to test, because behavior is meant to stay identical. The useful check is that the module compiles and the new-user section still works. The grid should show two products in two columns for the states that use `take(2)`. It should show four in four columns, with `tvNewFirst` visible and `ivHNew1` gone, in the four-product state. Tapping an item while logged out should still route to login. If the project has UI or snapshot tests covering this section, they should pass unchanged.